The upgrade-subscription deeplink opens for any connected user who has upgrade data, including users with no subscription. Offering them a discounted subscription upgrade makes no sense. Only subscribed (premium) users should get the deeplink, and everyone else should get the usual fallback view.

In the `ScreenPresenter` branch of `SwitchingCallback`, the deeplink fires when two things are true: the `Optional` holds `UpgradeSubscriptionData`, and `networkClient.isConnected()` returns true. It then calls `eventPublisher.launchDeeplink` with the `discountPercentage`. In every other case the view gets `MultiTaskHandler(12)`. The check asks whether the user is online, when the real question is whether the user already has a subscription to upgrade. I keep the data-presence check and the fallback as they are and swap the second condition for `networkClient.isPremium()`. I also reword the comment so it states the new rule. I still need to confirm that `isPremium` exists on that client and what it returns while offline.

The behaviour changes in two cases. A connected free user with upgrade data now gets the fallback. A premium user who is offline now gets the deeplink, unless `isPremium` itself depends on connectivity. Tests should cover three cases. Premium with data must launch the deeplink with the right percentage. Non-premium with data must get the fallback. Premium without data must also get the fallback.